When an exercise or pause screen goes into the background mid-countdown (home button, screen off, another app), the timer keeps running and can finish while the user isn't watching. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns. If the user had paused it themselves, it should stay paused.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. A user who leaves the app in the middle of a countdown comes back to a timer that has advanced or already finished. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that we auto-paused. In onStart I clear that marker and call performClick on continuar. I do this rather than building a new timer here, so the existing resume logic (timeRemaining, button state, UI) is reused and not duplicated.

The separate flag matters. A timer the user paused by hand must not auto-resume, and a canceled timer must not come back. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; I still need to check that. The same pattern has to go into every sibling exercise and pause activity. A test should check that backgrounding keeps timeRemaining roughly fixed, that returning resumes it, and that a manually paused timer stays paused.